Our view binding classes, such as ProductBinding and the settings and subscription-guide bindings, are far longer than they need to be. Each field has its own annotation line plus a blank line, getRoot stacks its annotations, and every null check in bind, like the one in inflate, uses a three-line braced block for a single statement. Reviewing or comparing these classes means scrolling through pages of boilerplate. I want them tightened into a compact, consistent style across all binding classes. Behaviour must not change: the same fields, constructors, lookups and missing-view handling.

ProductBinding holds fifteen public final view references: the LinearLayout root, the CardView, the several ConstraintLayouts, the SwipeRefreshLayout, the SwitchCompat, the TextViews and a few plain Views. Each field declaration takes three lines: the @NonNull annotation, the declaration and a blank separator. getRoot has @Override and @NonNull on separate lines. inflate calls parent.addView(root) inside a braced if on attachToParent. bind runs through the ids in a labeled missingId block. For each one it sets id, calls ViewBindings.findChildViewById and uses a braced if to break out of the block when the lookup returns null. If every lookup succeeds, bind builds and returns the ProductBinding. Otherwise it falls through to the code after the block, which resolves the resource name of the failing id.

Nothing here is broken. The problem is density. Most of the file's lines carry no logic, and the same pattern repeats in the other binding classes that change alongside it: VideoSubscriptionGuideABinding, SettingsBinding, LayoutCityNoFindTipPopBinding and others. The aim is to make these classes quick to scan and to make them all look alike, so I am applying the same treatment to every one of them rather than to ProductBinding only.

I keep the changes purely about layout. Each field becomes one line with @NonNull and public final inline, and I drop the blank lines between fields. @Override @NonNull go on one line above getRoot. Every single-statement guard loses its braces: the attachToParent check in inflate and each null check in bind. I considered going further, for example replacing the labeled block with a helper that looks up a view and throws, or collapsing the lookups into a loop over ids. I decided against it. That would change how and where the failure is reported, and it would move these classes away from the structure the rest of the bindings share. Keeping the labeled break and the explicit per-view lookups means each class still reads the same way, and a reviewer can check the change by eye.

Edge cases come from keeping the semantics the same. The order of lookups must stay exactly as it is, because the id variable decides which resource name is reported when a view is missing. The first null still breaks out with id pointing at that view. Each brace-less if has exactly one statement after it, so no later line slips under the condition by accident. inflate still inflates with attachToParent false and then adds the root to parent only when asked, so its behaviour with a null parent is whatever it was before. The constructor signature, the field types and the cast of rootView to LinearLayout in bind all stay the same.

Beyond ProductBinding, the same reshaping goes into every other binding class in the set, with the same three kinds of edit, so the style stays uniform. I should check whether any formatter or lint configuration would reformat these files back into the expanded style. If so, it needs an exclusion or an adjustment, or the compact style will not survive the next format pass.

A test should pin down that behaviour is unchanged. Inflating each layout through its binding should return an object whose getRoot and every field are non-null and are the views with the expected ids. When attachToParent is true, the root should end up as a child of the given parent. Binding a view tree that lacks one of the required ids should still reach the missing-view branch and report that id's resource name.